SpUtil gives its preference getters unclear suffixed names (getInt3, getLong2, getBoolean3), each with a plain-named wrapper that only forwards to it. Callers mix the two forms. There should be one plainly named getter per type, so call sites read consistently and there is less to maintain.

Right now SpUtil's getInt3, getLong2 and getBoolean3 read from the "huanji" preferences with MODE_MULTI_PROCESS. The plain getInt, getLong and getBoolean just delegate to them. Callers such as awardIntegral here and the "savspace" read in the setup code use the suffixed names, so a reader has to check which name actually does the work. I'll give the real implementations the plain names and drop the forwarders. Keeping the suffixed ones and deleting the wrappers would leave the unclear names in place.

One signature difference needs care. The old getBoolean wrapper took and returned a primitive boolean. The renamed method keeps the boxed Boolean parameter and return type, so any getBoolean caller passing a null default now unboxes in the getter. Callers that assign the result to a primitive unbox it too. Those callers still need a look. Every getInt3 and getLong2 call site must switch over. That covers this activity, CheckImgSimilarActivity, PhotoCheckManager, UselessDeleteTask, DeleteController and ConfigSwitches, plus possibly others. A test should confirm that the "integral" and "savspace" values read the same stored data and defaults as before.